The campaign store list test builds its own intent by hand. It uses a made-up campaign title and extras, plants a store cache and a location by itself, and signs in on its own. That means it never proves the page works when it is opened the way users actually reach it, from the delivery home's banner. The test should open the campaign page through a real banner tap from the Da'an home, so the two screens are checked together.

Right now the banner test in DeliveryHomeTest waits for the first view holder to become a StoreActivitiesViewHolder whose listener's sizeSource holds two campaigns. It then checks that the pager is visible and taps page 1. After that it skips any earlier started activities, such as sign-in notice web pages, until it finds StoreActivitiesDetailActivity, and it asserts the title inline. The steps that reach the campaign intent are exactly what CampaignStoresTest needs, but they are locked inside a test method. I want to turn them into a public static helper that takes the fragment and a page index and returns the detail intent. The banner test then becomes a single assertion on the title, and CampaignStoresTest can call this helper together with homeInDaAn. I prefer this to copying the wait-and-skip loop into the other test, which would drift out of sync. The helper keeps the visibility and class-name assertions, so any caller still gets them.

CampaignStoresTest then drops its manual sign-in, location, StoreCache seeding and handcrafted extras, along with the imports they needed. Its expectations have to follow the real data. The title becomes 大安外送週. s1 is the in-range store for this address, so s1 is listed first and is the store that opens the normal menu. s2 now comes second and opens the look-only menu. homeInDaAn probably already takes care of sign-in and location, but that still needs a look.